The summary card that shows the lung-function result next to the symptom count still binds against the old spirometry result layout binding and its result- and symptom-specific view names. The card layout has been reworked into a generic two-metric card with a primary and a secondary ring, so this binder no longer matches it and will not compile against it. Bring the binder in line with the reworked card so it keeps filling the card exactly as before. That means the same percentages, arc angles, texts, loading state, subtitle and symptom icons, with no visible change for users.

Right now `ObtaRixCardBinder.bindSummary` takes a `SpirometryResultBinding` and writes into `obtaRixCircle` and `obtaRixValue` for the lung-function part and into `symptomsCircle` and `symptomsValue` for the symptom part. When a result is present, the ring gets 360 * percent / 100 degrees, either animated over 1000 ms through `ArcAnimation` or set directly. The value text uses `lung_function_percent_of_best` with the rounded percent, and loading is cleared. When the result is null, the text becomes `no_measurement`, the arc is reset to 0 and loading is set to true. The symptom ring always gets 360 * count / 4 degrees, using the same choice between animating and setting directly.

What has to change is the binding. The card layout now produces a binding class, `ZalsarenResultBinding3` in `app.binding`, whose views are named by role: `primaryCircle`, `primaryValue`, `secondaryCircle`, `secondaryValue`. The old class and field names are what stop this file from building. The narrowest fix is to switch the import and parameter type and move each view reference over one-to-one: the lung-function ring and text go to primary, the symptom ring and count go to secondary. I could instead add an adapter, or keep an overload for the old binding. But the old layout is being replaced, and nothing here needs both bindings at once, so a second path would only leave dead code behind. `setLoading` and `setSubtitle` are probably data-binding variables that the new layout keeps. I still need to confirm that the generated class exposes them under those names, because this code depends on them unchanged.

The arithmetic and the resource strings stay exactly as they are. The explanatory comments still hold too: 75 maps to 270 degrees, three symptoms fill three quarters of the ring, and a null result resets the arc so a value from an earlier bind does not linger on a reused card. The mapping from the symptom flags to `SymptomName` icons further down does not reference the renamed fields in the parts I'm touching, though I'll check the rest of the method for any leftover old names. `bindSummary$default` also takes the binding as its first parameter, so its signature has to move to the new type as well. Its comment says bit 16 marks `animate` as not given and then defaults it to false. That behaviour needs to stay intact.

Beyond this file, every caller that inflates the card and passes the binding probably needs to switch to the new class. Any other binder that was written against `SpirometryResultBinding` needs the same treatment, and the layout's variable declarations have to match what is called here. I'll search the project for remaining references to the old class and to the old view ids.

A test should cover both branches. With a present result and `animate` false, the primary ring's arc should be 360 * percent / 100, the primary text should be the formatted percent-of-best string, and loading should be false. With a null result, the primary text should read no measurement, the arc should be 0 and loading should be true. The secondary value should equal the symptom count, and the secondary arc should be 360 * count / 4. A call through the default-argument entry point with the mask bit set should behave like `animate` false.